The galaxy renderer keeps its own private hard-coded hex value for the GL enum that lets a vertex shader set gl_PointSize. It uses that value when it saves, enables and restores the point-size state around a draw. A bare magic number like this is easy to get wrong, and a reader can't easily check it against the spec. LWJGL already publishes this enum under its standard name. The renderer should use the library's definition. Behaviour should stay exactly the same: state saved, enabled for drawing, then restored.

Right now the renderer declares a private static final int GL_PROGRAM_POINT_SIZE set to 0x8642, with a comment saying it is "defined here under that name." The value is used in three places. glIsEnabled captures whether the state was already on. glEnable turns it on before the point draw, because without it the gl_PointSize written in PT_VERT is ignored. setEnabled restores the captured state in cleanup. The logic is fine. The only issue is that the enum is a hand-copied literal when the GL binding already exports it.

In core OpenGL this enum belongs to 3.2, so LWJGL's GL32 class is where it lives. I'll import org.lwjgl.opengl.GL32 next to the GL11 to GL30 imports the file already has. Then I'll delete the private constant and its doc comment, and point all three call sites at GL32.GL_PROGRAM_POINT_SIZE. GL11.glIsEnabled and GL11.glEnable take a plain int, so nothing else needs to change. I'm choosing the library constant over keeping the literal and fixing up the comment, because the library value is authoritative and matches the naming style of the other GLxx references in this method.

Importing GL32 is only a compile-time reference to a static final int. It does not mean the code now needs a 3.2 context to run; the enable call was already going to the driver with the same value. The surrounding save and restore, including the blend func components read through GL14, stays as it is. I also need to make sure no other code in the file still names the removed private constant, or it won't compile.

There's little behaviour to test. The main check is that the class builds and a render pass still shows sized points. If the test setup can reach a GL context, an assertion can pin down that the point-size enable state after rendering matches its state before, in both the on and off cases.